The DMN validation lambda predicates register their rule name and DRL file through the `addRuleName` method of `PredicateInformation`. They need to use `addRuleNames`, the one registration call we want everywhere. The module must keep compiling, and every predicate must still report which validation rules it serves.

Today this predicate builds a `PredicateInformation` from the constraint text `!requiredKnowledge.href.startsWith("#")`. It records `KNOWREQ_REQ_DECISION_NOT_BKM_p2` from `dmn-validation-rules-know-req.drl` through `addRuleName`. Many sibling lambda predicates do the same. Some of them serve two rules and make two calls, like the `namespace == $targetNS` and `!href.startsWith("#")` ones. I am moving every caller to `addRuleNames` with the same two arguments. Keeping `addRuleName` as an alias would leave two spellings of one operation, and these classes would drift between them.

The rule names, DRL paths and constraint text stay exactly as they are, because diagnostics show them. Predicates that register two rules must still make both calls, in the same order. The predicates not covered here still need a look to make sure none keeps the old call. A test should check that the predicate information for `KNOWREQ_REQ_DECISION_NOT_BKM_p2` still lists that rule and its DRL file. For the shared predicates, it should check that both rules are recorded.